When two users upload images that share a file name, or a content URI's last segment is the same, both uploads end up under one storage reference in images/, so one overwrites the other. Each upload should get its own distinct stored name so earlier images are not replaced.

Right now, in the upload path of VotingForSongRepository, the stored image name comes straight from the source. For a content:// URI it is uri.getLastPathSegment(). For a file path it is the last segment of Uri.fromFile. The comment even says equal names share one storage reference under images/. That is the bug. Content URIs from media providers often end in short numeric ids, and camera files reuse common names, so collisions are likely. A later upload silently replaces an earlier song's image.

I'll prefix both names with UUID.randomUUID() and an underscore. I keep the original name as the suffix so it stays readable for debugging. I'll also update the comment. I prefer a random prefix over a timestamp, because two uploads in the same millisecond could still collide. The image variable is probably what gets saved with the record, so readers should pick up the new name unchanged, but that needs a look. UUID needs an import if the file lacks one. A test should upload two images with the same source name and check that the two stored names differ.